The single face-change popup that lets users pick, add and long-press to remove faces is hard to read and maintain. Its calls to the file-existence check and to the face adapter's list and click/long-click hooks go through unclear, meaningless names, and the same kind of names appear in the other face-change screens. I want this popup to use the ordinary, readable utility and adapter names, matching the sibling screens being cleaned up at the same time. Behaviour must stay exactly as it is today: the add tile, the removal guard, and both image-compression paths.

Today the popup fills `userFaceAdapter` with `faceList` through a method called `tOtL8`. It registers a tap handler with `tOxxGt` and a long-press handler with `fGLOOLvGOG`. The tap handler bails out with a "正在移除图片，请稍后" toast while `isRemoving` is set, and it does that through a `return@tOxxGt` label. Position 0 is the add tile and starts adding a face. Other positions call `selectItem`. A long press only calls `showRemoveXPopup` when the position is not 0. In the image-result code, the compressed output is tested with `OGt8OvOx_2.O8LGfxv(compress)` before the security-check listener or the normal path runs. On the gallery path, the resolved `path` gets the same check first. None of these names tell a reader what the call does.

The need is readability, not a behaviour fix. The sibling activities are getting the same treatment, and the pattern holds across all of them. The adapter list setter becomes `setList`, with `setOnItemClickListener` and `setOnItemLongClickListener` for the handlers. The file check becomes `FileUtils.isFileExists`. I will use those same names here so the popup matches the other face-change screens. I don't want a local helper or wrapper, because that would add yet another name to learn.

The renamed listener also renames its labelled return. The early exit while removing must become `return@setOnItemClickListener`, or it will not compile. The import swaps the unclear util class for `FileUtils`. `UriUtils` is already imported and already used for the content-URI conversion, so nothing changes there. `compress` is nullable and later force-unwrapped with `compress!!`. That only stays sound if `isFileExists` returns false for null, as the current check presumably does. I should confirm that the overload that gets resolved accepts a nullable String. The popup's `setOnItemLongClickListener` lambda still needs a look too: the sibling activity returns true explicitly, and this one should keep whatever value it returns now.

To test this, I'd fix the click behaviour in place. A tap while `isRemoving` shows the toast and selects nothing. A tap on position 0 starts the add flow. A tap elsewhere selects that item. A long press on position 0 does nothing, and elsewhere it opens the remove popup. For the image paths, a missing compressed file must skip both the security listener and the normal add. An existing file must call the security listener exactly when `isPictureSecurity` or `isLiveDetection` is on.